The list-loading callback types and the empty-state builder are imported from many different package names across screens. Each screen has to track its own path, and the strategy fragment does not line up with the rest. Every list screen, including this fragment, should use the single shared listener, callback and empty-view types.

This fragment imports LoadDataCallback and OnLoadDataListener from loadlistener and EmptyViewBuilder from emptyview. Sibling screens import the same names from several other packages: loaddata, listload, dataload, load, v2, plus status and statusview for the empty view. The shared versions live in loader and z2, so I am moving this fragment's imports there. The fragment also creates its listener with a constructor call, OnLoadDataListener<StrategyData>(). Other screens already write object : OnLoadDataListener<...> with no parentheses, which suggests the loader type is an interface. I am dropping the parentheses so the file compiles against it.

The override of onLoadData keeps the same signature, so the body should not need to change. The comment about needing initPresenter to run before the first page request still holds. I still need to check that the z2 builder offers setEmptyText and the other calls this fragment makes on empty. Other screens have to rename calls when they switch: bindViews becomes attach, setStatus becomes setState, and attach(this) becomes setContext. Those renames do not seem to touch this file. Compiling is the main check. A simple test would open the page and confirm that the first page loads and that an empty result shows the empty text.